Several test classes each carry their own private copy of the same helpers. One hands a finished child screen's result back to the screen that started it, another reads a TextView's text, and another drives the picture picker's gallery choice. These copies have drifted apart in small ways. The tests should share one version of each helper, so the test suites stay consistent and new tests can reuse them.

QuestionsTest has a static returnTo(parent, child). It asserts the child is finishing, feeds the child's result code and intent to the parent through shadowOf(parent).receiveResult, and then idles the main looper. SignatureServiceTest has the same logic under the name answer, but without the idle. HomeProfileTest's back takes the starting Intent as a separate argument instead of using child.getIntent(). I am moving one returnTo into AppTestBase, together with text(act, id) and a pickFromGallery helper. The shared returnTo does not idle the looper. Some callers do not want that, for example HomeProfileTest's back, which sits the delivery between pause and resume and idles afterwards itself.

That means QuestionsTest drops its private returnTo and inherits the base one. Every call site that relied on the implicit idle now needs shadowOf(Looper.getMainLooper()).idle() right after returnTo. There are three such places: the wait/answer flow before checking MyUserRequestActivity, the comment flow before counting five list rows, and the users/answer flow before checking that the unread badge is GONE. Leaving the idle out would probably let those assertions run before the posted work completes. The Looper and shadowOf imports stay in use. Each test should still pass unchanged, which shows the refactor keeps the behaviour the same.